On the reply detail screen, tapping "reply" on a second-level comment moves focus to the input and changes its hint. The post still goes to the previously targeted comment, though, so replies land in the wrong place. After posting, the screen should also refresh properly so the new reply appears.

In onEventMainThread(Event.ReplyLv2Comment), the handler calls event.getPosition() and throws the result away. It then requests focus and updates the hint. comPosition never changes, so the next post is still aimed at whatever comment it pointed to before. The doc comment even describes this as intended, but the user sees a hint for one reply while their text answers another. The fix is to assign comPosition from event.getPosition() and to reword the comment so it says the next post answers that reply. I still need to check how comPosition is read when the post is built, and whether an out-of-range position can reach it.

In the success branch, the code calls requestData(true) directly. I want it to go through onRefresh(), the same path a user-triggered refresh uses. That way any refresh state it resets gets reset here too, which a bare requestData probably skips. I still need to confirm what onRefresh does beyond requestData. A null result should still leave the typed text in place. A test should tap a reply on a specific level-2 comment, post, and check that the request targets that comment and that the list reloads.